When a user follows or unfollows topics from a feed item, the topic list sent to the server, the list recorded for tracking, and the list saved locally can disagree. This happens if the item's list changes while the request is still in flight, for example when the row is reused. All three should reflect the single list the user actually edited when they tapped follow.

Right now `updateCategory` builds a `POPxoStringRequest` whose `getParams` and success listener both read the `followingCategory` field directly. Neither runs at the moment `updateCategory` is called. The params are probably read when the request is dispatched, and the listener fires when the response arrives. If `followingCategory` is pointed at a different list in between, which probably happens when the holder is rebound to another item, several things go wrong. The server receives one list. `trackTopicsFollowed` compares the stored preference against another. `saveListString` persists whatever the field holds at that moment.

My fix is to read the field once, at the start of `updateCategory`, into a final local `editedCategory`. The params, the tracking call and the save then all use that local. It holds the same reference, not a copy, so it pins the list object but not its contents. I still need to check whether anything mutates that list in place after the tap; if so, that would need separate handling. The ordering stays as it is: tracking must still run before `saveListString` overwrites the stored list, as the existing comment says. The bracket-stripping format of the `categories` param also stays, and an empty list still sends "". A test should start the request, reassign `followingCategory` before the response, and assert three things: the sent `categories` value, the list passed to tracking, and the saved preference all match the list from the time of the tap.